The home screen activity no longer fits the rest of the app and does not build cleanly. It imports the settings repository, report navigator and observe helper from package paths the project has moved away from. It calls drawer, tab, pager-adapter and logging methods by short names whose meaning is unclear. Its collaborators are never provided. Please bring it in line with the current modules and the conventions the DB-sync screens use: readable platform calls, injected dependencies and the shared observe helper. The drawer, tabs, saved-load flow and report opening must keep working as they do now.

Today the activity drives the drawer through synDrawer.C, .d and .J. It sets tab icons with .p, selects the first tab with .l(), logs user-state errors through p.a.a.a, and extends a pager base class named s. None of these names says what it does, and they do not match the androidx and Material APIs the rest of the code relies on. I will use the real calls: isDrawerOpen, closeDrawer and openDrawer for the drawer, setIcon and select for tabs, and FragmentPagerAdapter for HomePagerAdapter. For the log line I will use Timber.d, fully qualified, so no new import is needed. The behaviour of toggleDrawer, setupTabIcons and the saved-load branch stays the same. Only the calls become the ones the libraries actually expose.

The imports point at old locations. These are app.modules.main.loadunload.SettingsRepository, app.modules.navigation.report.ReportNavigator and core.arch.presentation.observe.observeActivity. The new DB-sync activities import app.navigation and observe.observe, so I will follow them. The settings repository now lives as app.data.BatchSettingsRepository. Rather than rename the field's type everywhere in the class, I will import it aliased as SettingsRepository. That keeps the change small, and a later rename can happen separately. observeActivity(this, ...) becomes observe(this, ...). Its success and error lambdas for isUserLogged stay as they are, but I still need to confirm that observe has an overload taking the activity first with positional lambdas. The DB-sync screens call it with named success, failure and loading arguments.

The navigator method is now openReport instead of launch, matching DbSyncNavigator's open-style names such as openRecap and openDataUploaded. It still runs in onResume before closeScreen, on every resume. The toolbar listener moves from property assignment to setListener(object : ...), the same form the DB-sync activities use with SynToolbar.

Nothing currently supplies reportNavigator, loadFragment or scaleControlFragment. The pager reads the two fragments lazily and onResume uses the navigator, so an unassigned lateinit would crash. I will mark these three @Inject and import javax.inject.Inject, as DefaultRationActivity and RecapActivity do for their navigator. The view models stay plain lateinit and are presumably still created through ViewModelProviders in onCreate. settingsRepository also stays without @Inject, so I need to check where it is assigned. The activity's injector or module probably needs bindings for LoadFragment, ScaleControlFragment and ReportNavigator, and that has to be checked outside this file.

newIntent will take loadSaved before autoConnect. The body still writes each value under its own key, AUTOCONNECT_EXTRA_KEY and LOAD_SAVED_EXTRA_KEY, so named arguments keep working. Any caller that passes two booleans positionally, though, would silently swap auto-connect and the saved-load dialog. Every call site has to be found and updated, preferably to named arguments. The onCreate defaults stay the same: auto-connect true, loadSaved false, tab 0 according to the doc comment.

For tests I want to pin down the following. Intents from newIntent round-trip each flag to the right extra, and defaults apply when extras are missing. toggleDrawer closes an open start drawer and opens a closed one. Both tab icons are present after setupWithViewPager. With loadSaved true, tab 0 is selected before the dialog shows. onResume calls openReport each time it runs. A failing isUserLogged only logs and does not crash.